In the light theme, the PIN dialog's content container takes its background colour from the layout config's bottom-margin value instead of the light background colour. The container, and the same kind of surfaces elsewhere, should use the configured light background colour so themed screens look right.

In `PinDialogFragment`, when the light theme applies, the code calls `layoutConfig.bottomMargin?.toInt()` and passes the result to `contentContainer.setBackgroundColor`. The comment above it even says the background depends on `bottomMargin` being non-null. A margin is a size, not a colour, so whatever number it holds becomes a meaningless ARGB value. The field meant here is clearly `backgroundColorLight`, the counterpart of the `backgroundColorDark` used on the other branch in several places. The fix is to read `backgroundColorLight` and update the comment to match. I keep the null-guarded `let`, so a missing value still leaves the layout's own background in place.

The same mistake appears across many presenters and fragments, including the channel, zapper, guide and settings screens, so I fix them all together rather than only here. Other fields used as colours in those places, such as `topMargin` and `stepSize`, probably need a look as well. A test should set distinct values for `bottomMargin` and `backgroundColorLight` and check that the container gets the light colour.